The test host can only start the app exactly as the launcher would. The start path cannot be exercised when another app hands us an intent with a different action or with extras. Tests for HomeActivity's intent handling need a way to start the app with such a caller's intent.

Right now `AppHost.launch()` asks the package manager for the launch intent of our own package. It resolves the activity class from that intent's component and builds, sets up and tracks the activity through Robolectric. The intent is fixed, so any test that wants HomeActivity started by, say, a share or view action cannot use the host. It would have to rebuild the class lookup and controller tracking itself, and those controllers would then escape `close()`.

The smallest change is to let the caller adjust the launcher intent before it is used. I'll add a receiver lambda on `Intent` that defaults to doing nothing, so existing `launch()` calls behave as before. Starting from the launcher intent keeps the component pointing at the main activity, while the test sets an action, data or extras. If a caller clears the component, the `component!!` lookup fails, and that is acceptable in a test host. The new dialogs-and-intents test should check that handled intents take effect when they arrive through this path.